Saving a property's features adds duplicate entries to the dictionaries for object condition, quality and heating type. Every time a typed-in value is saved, it is inserted again, even when it already exists, so the dropdowns fill up with repeats. A value should be added only when it is not yet in its dictionary. The numeric checks on last modernisation, year of construction, both floor fields and bathrooms should also use the same amount validation as the other edit dialogs, so users get consistent error messages.

In the panel's save step, each of the three combos (objektzustandCombo, qualitaetCombo, heizungsartCombo) takes the typed value and looks it up in its table, 2838, 2837 or 2839. The lookup calls suchen(0, value), but a new row is built with neu.set(2, value). The text is stored in column 2 and searched for in column 0, so the search probably never matches a real entry. Every save then adds another row with the same text. That is the cause of the duplicates.

I could change the insert to write column 0 instead. But the other dictionary code points to column 2 as the display column. ObjektEditPanel fills most of its own dictionary combos from column 2, and its ort handling is moving to suchen(2, …) and set(2, …) as well. So I keep the insert as it is and move the search to column 2 in all three places. Reads and writes then agree. The empty-string guard stays, so blank combos add nothing. One thing to check: suchen is probably an exact match. A value that differs only in case or spacing would still count as new, and I am not changing that here.

In checkInput, the five calls to InputValidator.validate move to EditDialog.checkBetrag with the same arguments: the controller, the FehlerMeldungController, the field text and the label key. The istFehlerhaft and showFehlermeldung flow after them stays unchanged. This assumes checkBetrag accepts that argument order and records its errors in the same collector. I still need to confirm that, and also whether anything else in the project still uses InputValidator.

A test should save the panel twice with the same new condition, quality and heating value and assert that each table gains exactly one row. It should also check that a value already present in column 2 adds nothing. For validation, a non-numeric year of construction or floor should make checkInput return false, and valid numbers should pass.